The settings screen and the instructions screen are being moved into new packages (the settings screen into the `clean` package, the instructions screen into `activities`). The main screen's "more" menu handler still refers to their old locations and the old way of opening settings, so it no longer builds. It also passes a callback object where the view-type dialog probably now expects a plain function. The menu should keep working exactly as before. "Settings" should open the settings screen with the same arguments, and "change view type" should still deliver the user's choice back to the main activity.

Right now this handler imports `ZLSettingActivity` from the `main` package and `InstructionsActivity` from `help.activities`. It opens settings through `ZLSettingActivity.start(activity, 4, activity.isPorterDuffColorAvailable)`. It builds `ChangeViewTypeDialog` with a `MainMoreActionCallback(activity, 1)` instance passed in directly. Both activities are moving, and the settings entry point is no longer `start`. That breaks the imports and the settings branch. The dialog's callback parameter probably changes to a function type as well. The branches of the `MainMenuItemHandler` in another file (the columns dialog with `DispatchFunction1` and the view-type dialog with `MainActivityIndexCallback`) are being adjusted the same way.

I'll keep this file's changes minimal. I'll point both imports at the new packages and switch the settings call to the relocated launcher entry. The arguments stay the same: the activity, the value 4, and the `isPorterDuffColorAvailable` flag. For the dialog, I'll pass a bound `::invoke` reference on the existing callback object. That keeps its captured activity and index unchanged. The alternative is to make `MainMoreActionCallback` itself implement the dialog's function type. That would touch a shared class for no gain, and the other call sites already use the `::invoke` form.

Other callers of these two activities need the same import and launcher updates. That includes the link span that opens settings from an anchor's context, and the code that reads the activities' renamed constants. I'll search the project for any remaining `main.ZLSettingActivity` or `help.activities.InstructionsActivity` references. A test should check two things. Choosing the settings menu item starts the settings activity with the same request code and flag as before. Picking a view type in the dialog still invokes the callback once with the chosen value.